The multi-purpose callback handler still depends directly on outside library types. It uses the Firebase deferred-provider handler and provider, the Play Services task continuation types, and the Media3 player listener, media-metadata and device-info classes. The rest of the code is moving to the project's own task, deferred-component and player abstractions, so this class no longer matches its neighbours. It should implement and call only those project-level interfaces. Its behaviour must stay exactly the same: the same listener events, the same config-subscription wiring and the same task results.

Right now MultiCallbackHandler is one class that switches on `action` and serves several callback roles. It implements `Deferred.DeferredHandler` from Firebase inject, where `handle(Provider)` either stores the native component or registers a rollouts subscriber. It implements the Play Services `Continuation`, where `then(Task)` returns, among other things, whether a report was enqueued. It implements `SuccessContinuation`, whose `thenOnSuccess` returns a `Task` built from the `ConfigSnapshot` target. It also dispatches player events by casting the listener to `Player.Listener` and the target to `MediaMetadata` or `DeviceInfo`. Other types it touches are already local, such as `player.MediaFormat`, `PlayerStateHolder`, `CueGroupData` and `VideoDimensions`. So the class is half on our abstractions and half on library ones.

The need is consistency. Related code is switching to local task types; TaskRunnable, for example, is moving from the GMS `Task` to `tasks.PendingTask`. If this handler keeps implementing the library interfaces, anything that hands it to our own task or deferred plumbing needs adapters or casts. I will retype the class against `DeferredHandler` and `DeferredProvider` from the deferred package. On the task side I will use `TaskContinuation`, `SuccessStep`, `TaskHandle` and `PendingTask`, and on the player side `PlayerListener`, `MediaInfo` and `DeviceDetails`.

I could wrap the library types in small adapter classes and leave this class alone. That would add a layer for every role this handler plays, and it would keep the library dependency in the class the migration aims to clear. Substituting the types directly leaves each switch body as it is, apart from signatures, casts and the one local task variable's type, so the behaviour is easy to review.

Several points need checking rather than assuming. The split between `TaskHandle` for `then`'s parameter and `PendingTask` for `thenOnSuccess`'s return has to match how `TaskContinuation` and `SuccessStep` actually declare them. `com.bumptech.glide.d_2.y(...)` must now return something assignable to `PendingTask`, which I still need to confirm. In the rollouts branch, `configsCache.get()` is now held as a `TaskHandle`, so that type must still offer `addOnSuccessListener(Executor, …)`. In case 3, `playbackInfo.mediaMetadata` is passed to `PlayerListener.onMediaMetadataChanged`, so its declared type probably has to be `MediaInfo` too, or the call stops compiling. The `ConfigInterop` cast on `provider.get()` should still work if `DeferredProvider.get()` returns an object.

Other places have to move with this. Every site that registers this handler as a continuation, or passes it to a deferred `whenAvailable`-style call, has to use the local task and deferred types. Every listener set that invokes `PlayerListener` also has to change. I expect those edits are part of the same wider migration, but I will search for remaining `Player.Listener`, `com.google.android.gms.tasks` and `com.google.firebase.inject` references around this class before calling it done.

Tests should fix the behaviour, not the types. For each player `action` (1 through 5 and the default), the matching listener method should get exactly the target or the derived metadata. In the rollouts deferred branch, the subscriber should be added and a success listener attached on the handler's executor. `then` should return the same values per action as before, and `thenOnSuccess` should still produce the task from the snapshot. A clean build that no longer references the removed library packages in this class is the final check.